The history screen's code keeps a lot of short-lived local variables that hold a value for exactly one use: a formatted message that is set straight onto a text view, a documents list that is passed straight into a new adapter, and a layout inflater kept only to inflate one dialog layout. This adds noise to methods that are already long. I want these one-use temporaries folded into the expressions that use them, in the same style as the other activities that are being tidied. Nothing the user sees or does should change: same texts, same dialogs, same document list.

In HistoryActivity several methods name a value and then use it once on the next line. initViewReadyToSign builds msg from R.string.message_ready_sign and the size of readyToSign, then passes it to textReadyToSign.setText. The refresh path around the documents adapter loads tempDocuments from SingletonFADDB's helper via getDocumentsDB and hands it to the new DocumentsAdapter. Three confirmation dialogs built on alert_messagem1confirmation and showDialogInfo, which uses layout_dialog_info, each store context.getLayoutInflater() in a local infl just to call inflate once. None of these locals is read again, so they only make the reader look for a second use that never comes.

I am inlining each one. For the message, the String.format call goes straight into setText. For the adapter, the getDocumentsDB call becomes the second constructor argument. For the dialogs, inflate is chained onto context.getLayoutInflater(). I keep the other locals in these methods, such as titleCancel, builder, v and alerdialog, because they are either used more than once or make the dialog setup easier to follow. The downloading list stays a local too, since it is checked after the adapter is rebuilt. The same kind of tidy-up happens in ResendDataActivity and SendDataActivity, so the style stays consistent across these screens.

I need to make sure evaluation order does not change anything. In the adapter constructor, context is a field read with no side effects, so calling getDocumentsDB after reading it instead of before gives the same result. The format arguments are evaluated in the same order as before, and String.valueOf(readyToSign.size()) is still computed at the same point. Each inflater call happens in the same place in the builder sequence: after setCancelable where that is already called, and before setView. So dialog setup is unchanged. I also check that no removed name is shadowing or being shadowed by something with the same name further down in these methods.

There is some follow-up work. Once every infl local is gone, the LayoutInflater import may no longer be used in this file. The same may be true of the List or Document imports, depending on other uses. I still need to look at that so I don't leave unused imports or accidentally remove one that is still needed. I am not touching any logic, resource ID, or listener wiring.

Because the behaviour should not change, tests should confirm that nothing moved. The ready-to-sign label should show the same formatted count. After a refresh, the rebuilt adapter should contain the same documents from the database and still carry over the downloaded list when one exists. Each confirmation dialog and the info dialog should still inflate their layouts and show the same buttons and texts. A build without new unused-import warnings is the other check I want.